In the volume popup class, a few local and parameter names are unclear. The audio manager local in `show` is named `audiomanage`, and the new-volume argument of `onProgressChanged` is just `i`. Anyone reading the volume code has to stop and work out what these hold. I'd like them renamed to clear, conventional names that say what they contain. Behaviour must stay exactly the same: the same volume reads and writes and the same handler messaging.

In `show`, the popup fetches the `AudioManager` from `TingApplication` into a local called `audiomanage`. It reads the max and current music-stream volume from it and uses those to set up the `SeekBar`. `onProgressChanged` takes the new position as `i` and passes it straight to `setStreamVolume` on `STREAM_MUSIC` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. It then removes and re-sends handler message 1. Neither name says what it holds. `audiomanage` looks like a truncated typo, and `i` hides the fact that the value is the seek bar progress, which doubles as the stream volume level.

I'll rename the local to `audioManager` and the parameter to `progress`, the name the listener interface conventionally uses. Both are local in scope, so there is nothing to update outside these two methods. The interface matches by position and type, not by parameter name. I'm leaving `seekbar` and `fromuser` alone to keep this narrow. They are readable enough, although `fromuser` could be camel-cased later. I'm also not touching the inline `TingApplication.getInstance().getAudioManager()` call in `onProgressChanged`. Hoisting it into a field would be a behavioural change, not a rename. No new test is needed because there is no logic change. It is enough that the class still compiles and that dragging the slider still sets the music volume silently and re-arms the hide message.